The HUD has three problems. In text mode, the coin, arrow, bolt and dart counts print as raw numbers. Coins, for example, appear as "12.0" instead of the grouped format that icon mode uses. The cycling material display never shows the first candidate and settles on whichever candidate's index happens to divide the current second, so it does not rotate evenly. The faction alignment colour falls back to yellow only when both the player data and the faction are missing. I want all four counts to read the same in both modes, the materials to rotate one per second, and the yellow fallback to apply whenever either value is missing.

In text mode, each count line joins a translated label, ": " and the raw value. For coins that value is the plain double, so the player sees something like "12.0". Icon mode already shows grouped text, which the existing comment mentions. Arrows, bolts and darts are joined the same raw way. The fix I want is for the text branch to reuse the text already formatted for icon mode, namely coinsText, arrowsText, boltsText and dartsText, rather than formatting a second time. I still need to check that all four of those variables are declared before the icon/text split, so both branches can reach them and the two modes cannot drift apart. The coin line's fiddly substring handling of the label stays as it is, and it still needs a translation of at least four characters.

The material cycling is a real logic bug. The test `Math.floor(ticks / 20) % index == 0.0D` chooses the last candidate whose index divides the second count. Index 0 gives a NaN remainder, so it is never picked. Index 1 always divides, so with two or more candidates something is always chosen, but the spread is uneven. At second 6 with four candidates, index 3 wins. What I actually want is a simple rotation: compare the second count modulo `materials.size()` against the candidate's index. Each second then matches exactly one index, index 0 becomes reachable, and second 6 with four candidates gives index 2. I prefer this to patching the divisor test, for example by skipping index 0, because the divisor approach can never give an even rotation however it is patched. Since the index comes from `indexOf`, duplicate entries in `materials` would resolve to their first position. That is probably not a real case, but it is worth keeping in mind. With a single material the remainder is always 0, so that material always shows, which is the right result.

The alignment colour check uses `pd == null && lotrfaction == null`. If only one of them is null, the code goes on into the sign-based branch, which presumably reads the alignment through both and can fail. Changing the condition to `||` sends every incomplete case to yellow. The red, blue and yellow rule based on the alignment's sign stays the same for the case where both are present.

Alongside these fixes, the comments describing the old behaviour need rewriting, since they document the raw double, the NaN quirk and the both-null rule. Beyond that, nothing outside these handlers should need to change, although the variable scope for the text strings still needs a look.

Tests should cover the following. Text-mode lines for coins, arrows, bolts and darts should match the icon-mode formatting, so that no "12.0"-style output remains. The rotation should pick index 2 at second 6 with four candidates and index 0 at second 0. The colour should come out yellow, without any exception, when the player data exists but the faction is null, and also the reverse.